The helper that pads a screen's top bar below the transparent status bar is named PictureLayoutHelper. That suggests it is about pictures, yet screens like About, bills and wardrobe use it too. Give it a name that says what it does, and update every caller so the app still builds and behaves the same.

The helper object in app.media.util documents itself as laying a screen's top bar out under a transparent status bar. Its attach adds the status bar height to a view's top padding, and callers also use its setLightStatusBar. It uses ImmersionBar. Nothing about it is picture-specific, but CartoonResultActivity and many other activities and fragments import it as PictureLayoutHelper. That misleads anyone reading AboutActivity or MonthBillFragment. I rename the object to StatusBarLayoutHelper and keep it in the same package, so only the import line and call sites change. I'm not adding a typealias or a deprecated alias. Keeping the old name would only prolong the confusion, and every caller is in this app.

In this file, the import and the attach call on R.id.rl change. The other callers change the same way: HomeFragment, CropActivity, WardrobeAddActivity, AddBillActivity, HomeCameraActivity and the rest. I'll search the project for any leftover PictureLayoutHelper mentions, probably including ProGuard rules or reflection strings. No behavior changes, so a clean compile plus a quick visual check of a top bar's padding is enough.